Many small callback classes still extend Kotlin's Lambda base as a raw type, even though each already names its return type through the Function0, Function1 or Function2 interface it implements. MyGuildActivity has seven of these: the member, error, removal, kick and notice observers and the guild item supplier. Other activities, dialogs and view-model providers have the same pattern. The raw supertype produces rawtypes warnings and loses type information. Each of these classes should give Lambda the same return type its function interface declares, with no change in runtime behaviour.

Each observer in MyGuildActivity (MembersObserver, LoadErrorObserver, RemovedObserver, KickResultObserver, NoticeResultObserver, NoticeMessageObserver) extends raw Lambda and implements Function1 with Unit as the result. GuildItemSupplier extends raw Lambda and implements Function0<GuildItem>. Every constructor passes its arity to super: 1 for the observers, 0 for the supplier. Lambda takes a type parameter for the result, so leaving it raw makes javac emit rawtypes warnings. It also leaves the superclass and the function interface free to disagree about the result type.

The fix is to give Lambda the type argument that matches the last type parameter of the implemented FunctionN. That is Unit for the observers and GuildItem for the supplier. The same rule covers the other files. Function2<View, Object, Unit> in ErrorViewBinder means Lambda<Unit>. The Function0 providers take ViewModelStore, CreationExtras, ViewModelProvider.Factory, Fragment or CommonViewModel. I could add @SuppressWarnings("rawtypes") instead, but that only hides the problem. I could also drop Lambda and implement the function interfaces directly, but these classes pass arity to Lambda through super(...), and some code probably relies on that arity. Keeping Lambda and only adding the type argument changes nothing at runtime, because the erasure is the same.

The main risk is a type argument that does not match the interface's return type. I need to check each class against its own FunctionN declaration, not just copy Unit everywhere, since the Function0 suppliers return real values. Bodies, constructors and arity stay as they are. Other raw Lambda subclasses in the project still need a search so none are missed. A test should build with rawtypes lint enabled and show that these classes produce no warnings. It should also check that the observers still update the member list, state and loading indicators as before, and that GuildItemSupplier still builds the item from the "extraCommon" extra.